The PIN-entry fragments across the account flows (young-player login, registration, email change, account protection) reach the hosting activity through a Java-style getter call. In Kotlin this reads awkwardly, and it clashes with the property-style access used elsewhere, for example in other API accessors. The goal is for these fragments to read the main activity as an idiomatic Kotlin property, with every call site consistent. Behaviour must not change: the same null-tolerant lookups, the same popups, the same dialog-dismiss registration and unregistration, and the same back navigation.

Right now this young-player login PIN fragment calls getMainActivity(), imported from com.sellerex.id.ui. It does so when registering and unregistering itself as a DialogDismissListener, in the cancel path that clears the pending login and calls backAction, and when showing the "invalid_pin" popup for an incomplete PIN. It also calls it in the async completion, where it shows "binding_not_found" when the account is neither bound nor holding a game account token, and in the failUi handler, where it goes through the weak reference. Every one of these calls is null-safe, because the fragment may already be detached.

The accessor in com.sellerex.id.ui is becoming an extension property named mainActivity, so the call sites need to follow it. Keeping a function alongside the property would leave two spellings around. Since the sibling PIN fragments for registration, email change and account protection are moving in the same pass, I'd rather swap every usage and import than keep a compatibility shim. The same cleanup turns getEnableAccountProtection() into a property access elsewhere, so this matches the direction of the codebase.

Each replacement has to keep the ?. chain exactly. Inside the completion block, thiz.mainActivity replaces thiz.getMainActivity(), and in failUi the weakThis.get()?.mainActivity?. chain still guards against both a collected fragment and a missing activity. The register call in onViewCreated and the unregister call in onDestroyView stay paired, so dismissals never reach a fragment whose view is gone. The import line changes too. Any remaining getMainActivity references in other files, which I still need to search for, would stop compiling once the old function goes away, so the rest of the project needs a sweep.

No logic changes, so the existing behaviour is what a test should hold. An incomplete PIN shows "invalid_pin" without making a request. An unbound result without a token shows "binding_not_found". Cancel clears the pending login and navigates back. After onDestroyView the listener is unregistered, so a later dismissal does not touch the view. A detached fragment produces no crash on any of these paths.